Several dialogs use a label type called `TextLabel2` for their section headings ("如何保护", "选项", "位置") and, with empty text, as divider lines. The name says nothing about that role and is easy to mix up with `TextLabel`. The type should have a name that states its purpose, without changing how any dialog looks.

In this dialog, `TextLabel2` is built with a caption and `dialogWidth` and then attached through `added(contentPanel, x, y)`. It serves as the "如何保护" heading and, with empty text, as `hintLabel` at `y`. Other dialogs use it the same way. In the grid settings dialog, an empty instance is commented as a separator line to the right of the check box text. So the type is really a group heading or divider. The numeric suffix hides that and sits next to `TextLabel`, which makes them easy to confuse. I'm renaming the type to `GroupTitleLabel` instead of adding an alias or a subclass. Two names for the same widget would keep the confusion alive.

The constructor signature and the `added` calls stay the same, so layout and behaviour should not change. Only the imports and the type references change. Every dialog that imports `app.ui.TextLabel2` has to change at the same time, and the class itself has to be renamed, or the build breaks. I also need to search for any reflective or string-based references to the old name. No new behaviour needs a test. A full compile plus a visual check that the headings and separators render as before is the right proof.